The crop screen doesn't let the user choose what to crop. Whatever the caller asks for, it always saves the largest centred part of the requested aspect ratio, or the whole picture when no ratio is given. A user who wants the left side of a photo, or a smaller piece of it, gets nothing useful. The crop box should be shown over the picture. Dragging inside it should move it, and dragging a corner should resize it while keeping the requested ratio. Saving should then write exactly that box, scaled to outputX by outputY only when the caller gives them.

Today CropImage computes one fixed Rect with cropRect from the bitmap size and aspectX/aspectY, puts the bitmap in a plain ImageView, and onSaveClicked crops that rect. Nothing the user does changes it. To fix this, the image view itself has to own the box and react to touches. So crop_image_view becomes a custom view, probably an ImageView subclass, holding a RectF box in the picture's pixels plus the aspect values. The activity seeds it with cropRect and rounds it at save time. Keeping the box in picture coordinates, not view coordinates, means saving needs no conversion, and the view can invert its image matrix on each touch. I want a small minimum side, 16 picture pixels, so a corner drag can't collapse the box. The box also has to stay inside the bitmap while it moves. A ratio of zero means a free box.

For a test I'll rework the existing centred-square case. The source is red on the left half and blue on the right, with the centred square at (50,0)-(150,100). One stroke from x 100 to 50 at y 50 grabs the inside and shifts the box onto the red half. A second stroke from 100 to 60 along y 100 pulls the bottom right corner in. The box must stay square, so the saved file is 60 by 60 and red near its right edge. I'll drop outputX/outputY from this intent, because scaling would hide the box's real size.

The test needs the stroke helper from PhotoPageEditing. It maps picture coordinates through getImageMatrix, but it is protected static in another package, so it becomes public. The photo-page crop test should also drag the corner of the 640 by 480 picture to its middle and expect a 320 by 480 result.